The order-list adapter and the other order screens all read the HTTP response body in their OkHttp callbacks into a local called `json1`. The trailing "1" hints that a second body variable exists somewhere, but none does, and the name is copied across refund, cancel, logistics and confirm-receipt handlers. I want these callbacks to use one plain, consistent name for the response body throughout the order module, comments included, so the code reads cleanly and new handlers stop copying the odd suffix. Behaviour, logging and the server-facing flow must stay exactly as they are.

In this adapter, each `onResponse` callback (refund, cancel order, view logistics, confirm receipt) does the same thing. It reads `response.body().string()` once into a final local `json1`, then checks that it is non-empty. It checks that the first three characters are not "<ht" and parses it with Gson into `TuiKuanInfo`, `QuXiaoDingDan`, `ChaKanWuLiu` or `QueRenShouHuoInfo`, logging it under the "aaaaaaa" tag (after the "<ht" check for refund, before the length check for the others). The same shape appears in `WeiFuKuanActivity`, `DingDan_DaiShouHuo_Adapte`, `DaiPingJiaFragment` and `QuanBuDingDanFragment`.

The problem is only naming. No `json2` or `json` sits beside `json1` in any of these scopes, so the suffix tells a reader nothing and suggests a sibling that isn't there. Because the handlers are copy-pasted from one another, the name spreads with every new request. I am renaming it to `json` everywhere it stands for the raw body. That is the most obvious name for it, and it matches what Gson consumes.

I considered going further: pulling the repeated empty/HTML/parse sequence into a shared helper, or naming the local `body`. A helper would change control flow in places that differ slightly. Some hide the progress dialog before checking, one strips backslashes, some toast on HTML and some stay silent. That is a behavioural refactor, not a rename, so it belongs in its own change. `body` would collide conceptually with `response.body()` on the same line. So the change is a mechanical rename and nothing else.

The risk in a rename like this is shadowing or collision. Each local is declared inside an anonymous `Callback`, so I still need to check that none of the enclosing classes (the adapters, activity and fragments) has a field or parameter named `json` that the anonymous class could be reading. A new local would silently shadow it. In `DingDan_DaiShouHuo_Adapte` the logistics handler reassigns the variable after `replace("\\", "")`, so that one must stay non-final. The rename has to cover that reassignment too. Comments that name the variable, like the one in `QuanBuDingDanFragment` about keeping the whole text for checks and parsing, should be updated so they don't point at a name that no longer exists.

Every occurrence in a handler has to move together: declaration, log line, length check, the `substring(0, 3)` check and the `fromJson` call. A missed one either fails to compile or, worse, binds to some other `json` in scope. The other files in the order module that follow this pattern need the same treatment, so the naming ends up uniform and not half-migrated. Existing weaknesses in these handlers are untouched by this rename, such as `substring(0, 3)` on a body shorter than three characters. They deserve a separate look.

For verification, the build must compile cleanly, and a search for `json1` across the order screens should come back empty. If any tests drive these callbacks, they should pin down that outcomes are unchanged for an empty body, a body starting with "<ht", and JSON with status "1000" and with another status. That covers which toasts, dialogs and list updates happen in each case.